On the store selection screen, location updates do not restart reliably when the page comes back to the foreground. Calling location setup a second time, from the distance tap when no point is known yet, also leaves the earlier location client running. Updates should stop and resume with the page, and only one client should ever exist.

Right now getCurrentLocationLatLng builds a fresh AMapLocationClient every time it is called. It runs from onCreate and again from the distance tap when no point is known yet. The old client is simply overwritten without being torn down, so the earlier instance can keep holding resources or firing callbacks. Before creating a new client I'll call onDestroy on the existing one when mLocationClient is non-null.

The restart of updates currently lives in onStart, but stopping happens in onPause. Those two are not symmetric. Pause followed by resume without a stop, for example a dialog or partially covering activity, never calls onStart again, so updates stay off. Moving the startLocation call into onResume pairs it with onPause. The comment near setInterval(3500) should also say onResume instead of onStart. onStop and onDestroy handling probably still needs a look to confirm it matches. A test should check that updates resume after a pause and resume with no stop in between. It should also check that tapping distance twice leaves only one active client.